The interstitial event relay stores a loaded ad in a generic `AdHolder` that is separate from the SCAR interstitial loader. The loader that requested the ad therefore does not see it in its own state. The relay should store the loaded ad directly on the interstitial loader, so that the code which starts the load is also the code that holds the ad.

Today `InterstitialEventRelay` is built with a `ScarInterstitialAdHandler` and an `AdHolder`. In the load callback it first attaches `showCallback` to the ad, then assigns the ad to `relay.adHolder.ad`, and only then notifies the member target if one is set. The ad therefore sits in a standalone holder. Whoever created the relay has to keep that holder and pass it around alongside the loader. I want the loader to be the holder, so I'm retyping the field and the constructor parameter to `ScarInterstitialAdLoader` and writing to its `value` field.

I'm keeping the field name `adHolder` so the callbacks still read the same. The ordering also stays the same: the show callback is attached before the ad is stored, so a stored ad already reports show events.

Other code has to change with this. `ScarInterstitialAdLoader` needs a `value` field of the ad's type. Every place that constructs this relay has to pass the loader instead of an `AdHolder`. `AdHolder` may then have no users left, and that still needs a look.

A test should check that after a successful load the loader's `value` is the loaded ad, with its full-screen callback already set. It should also check that a null member is tolerated.